The response parsers in the request classes check for success by comparing the status code against a bare literal 200. Maintainers want every success check to use a named HTTP status constant so the intent reads at a glance. The checks should read consistently across the request classes and behave the same as today.

Right now SessionRequest's parser calls parseSessionFromJSON only when response.getStatusCode() equals the literal 200. Any other code leaves mSessionData as it was, and a parse failure escapes the callback. That behaviour is correct. The literal just hides the meaning and repeats across request classes, so I want a named constant. The project already uses org.apache.http classes, so I import org.apache.http.HttpStatus and compare against SC_OK, which is also 200. That keeps the condition exactly as it is and adds no dependency.

TabletDeliveryInfoRequest uses HttpURLConnection.HTTP_OK instead. Its value is also 200, so behaviour matches, though the two classes then name the constant differently. I probably align the other request parsers the same way. Nothing about the non-200 paths or the exception handling changes. A test should confirm that a 200 response is still parsed and any other code still leaves mSessionData unchanged.